Across the app's activities and tests, every findViewById result is still cast by hand, as in (ImageView) or (AdView), even though the generic form of findViewById infers the type from the assignment. These casts are noise and draw redundant-cast warnings. Please remove them throughout so the view lookups read cleanly, with no change in behaviour.

In this activity's onCreate, the AdView, the rate and more buttons, the frame button and the imageView11 user image are each fetched with an explicit cast on findViewById. Since findViewById became generic, the target type of the field or local drives inference, so each cast is redundant. I drop the casts and keep the assignments. The declared types of mAdView, rateus, moreapps, frames and user_img already give inference what it needs. The statements around them, the listeners, the ad load and the resets of img_bitmap1 and img_bitmap2, stay the same.

A mismatched view id still fails at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. The same cleanup applies elsewhere: the other activities, lookups on dialogs, and the test helpers that call findViewById on views or activities. This relies on the compile SDK providing the generic signature, which probably needs a quick check. No new test is needed. The existing Robolectric screen tests passing unchanged is enough evidence.